The names in CameraPresenter's constructor and setup mislead readers. The flow that receives the selected camera descriptor is called zoomFlow, though it has nothing to do with zoom. The dispatcher parameter is called coroutineScope. The array of lens facings passed to the session builder is called cameraConfigType. Rename these so each name says what the value is, and leave behaviour unchanged, so future maintainers do not misread how camera selection flows through the presenter.

CameraPresenter takes a MutableStateFlow<CameraDescriptor> named zoomFlow. After the session is built, it emits cameraSession.selectedCamera() into it. What it carries is the chosen camera's descriptor, not a zoom level, so the name suggests a meaning it does not have. The constructor also takes a CoroutineDispatcher but names it coroutineScope and hands it to BaseCoroutineScope, which mixes up dispatcher and scope. In init, the local cameraConfigType holds an array of LensFacing values: FRONT alone for a front configuration, otherwise EXTERNAL then BACK. It is spread into CameraSessionBuilder, so it is a list of facings, not a config type.

I only rename: zoomFlow becomes selectedCameraFlow, coroutineScope becomes dispatcher, and cameraConfigType becomes lensFacings. I leave the types, the parameter order, the Dispatchers.Default default and the EXTERNAL-before-BACK ordering as they are. The parameters are positional in the constructor, so callers that pass them by position keep compiling. Any caller that uses named arguments such as zoomFlow = or coroutineScope = will break, so I need to search call sites, probably a factory or DI module and tests, and update them. zoomFlow is private, so inside the class only its uses need renaming, including any reads of it for zoom handling, if there are any.

No behaviour changes, so existing tests should still pass once their named arguments are updated. A test worth keeping checks that after construction the selected-camera flow holds cameraSession.selectedCamera(), and that a FRONT config asks the builder for FRONT only.